In the personal info screen, the method that loads the name and phone number from the user session is called applyThemeIfChanged, yet it has nothing to do with themes. Several other activities reuse the same misleading name for unrelated setup work. Each method should be named for what it actually does, so readers aren't misled about the call order.

In this activity, applyThemeIfChanged looks up the name and phone TextViews, reads getPhoneNum2 from userAccount, and binds them. Its doc comment says it also creates a new loading dialog each time it runs. onCreate calls it after building the UserSession. onActivityResult calls it again for request code 200, after reloading the session, whatever the resultCode is. Nothing in the method touches a theme, so the name hides what the call order depends on. The onCreate comment that the session must exist first refers to the method by that name.

I am renaming it showAccountInfo, changing both call sites, and updating the onCreate comment. Behaviour stays the same. A test should check that the name and phone are shown after onCreate, and that they refresh after a request-200 result. The same misleading name appears in the about, detail, nickname, waiting, collection, order and login activities. Each of those needs its own descriptive name, because the methods there do different jobs.